The signed-in test helper lives under the More tab's package, but many tests outside that area use it too: help desk, store signup, web view and auto refund. The helper should sit alongside the app's shared start helpers, so every signed-in test imports it from one neutral place.

Today the signed-in fixture is `SignedInUser`, imported from the `tabmorestuff` package. Each test sets it up in `@Before` and calls `stop()` in `@After`. It reads `user.user.profile` and drives screens with `user.start(...)`. Because it sits in one feature's package, tests in helpdesk, storesignup and webview reach into an unrelated area to get it. I plan to move it to `com.app.tgtg.start`, where `AppDriver` already lives, and name it `SignedInStart` so it matches what sits there. I prefer a clean move over a typealias or leaving a copy behind, because two names would let the old path linger.

In this profile edit test, only the import, the field type and the constructor call change. `saved(key)`, the `stop()` teardown and the tests themselves stay as they are. The other test classes change the same way. I still need to check that the moved class keeps the `user`, `start` and `stop` members with the same behaviour, and that no other file still imports the old path. No new assertions are needed: if these suites compile and keep passing, the move held.